The inside upgrade manager no longer lines up with the upgrade result object it reads from. It still calls the older accessors for the version name, the installed package path, the upgrade status, the temporary download file and the file size. As a result it falls out of step with the rest of the upgrade module, which has already moved to the current field names. The goal is for inside upgrades to report the correct latest version, find the right local file to install, read status, and track download progress against the right temp file and size, the same way OS upgrades do.

Today InsideUpgradeManager reads its cached result through getVersionName, getUpgradeFilePath, getStatus, getTempFilePath and getFileSize. The result type these calls are made on now exposes its data under different names. For the version there is getInsideLastedVersion, for the install path getLocalFile, and for status getUpgradeStatus. The temp download file comes from getLocalTempFile and the size from getSoftSize. OsUpgradeManager is moving to the same accessors, and UpgradeCursor now works with apkPath and tempPath. So the inside manager is the part that still uses the old vocabulary. Nothing in its logic is wrong. It just asks for data under names that no longer match.

I'll swap each accessor one for one and keep the control flow around it as it is. The null check on insideUpgradeResultCache stays in getVersionName. The retCode == 0 gate before caching the result stays in the status method. The timer cancel in initDownloadProgressCounter stays too. I could add compatibility shims on the result class instead, but that would keep two names for the same data and hide the next mismatch. The OS manager is switching to the same names, so matching it keeps the two managers symmetric.

There is one edge case to watch. getVersionName used to return a general version name, and it now returns the inside-specific latest version. I should check that callers expect that meaning. The value still goes through StringUtils.safeString, so a null comes back as an empty string. I should also check whether getLocalTempFile can be null, because new File would throw on a null path. A test should load a result with known values and assert that getVersionName returns the latest version. It should also check that installUpgradeNow puts the local file path into the intent, and that the progress counter uses the temp file and soft size. Finally, a non-zero retCode should leave the cache untouched.